Attaching the CNIC/passport image on the visa form is awkward. When the app asks for storage access and the user allows it, nothing else happens, so the user has to tap attach a second time before the image picker opens. The picker should open right after access is granted. If access is refused, nothing should open, and the next tap should ask again. Also, when a required field (name, email, phone, address) is left empty, the form only quietly refuses to submit. Each empty field should show its own message, and no application should reach the server.

Today, tapping `cnicAttach` makes the visa screen call the permission request itself. The old test confirms this: it reads `getLastRequestedPermission()` straight off the activity and sees the system `REQUEST_PERMISSIONS` intent. Nothing on that screen seems to react to the result. The only way the old test reaches the picker is to grant storage and then tap attach again, and that is the same double tap a real user has to make. The attach handler probably just checks whether the permission is held, asks if it is not, and returns.

The obvious fix the code points to is overriding `onRequestPermissionsResult` in the visa activity and launching the picker from there. I'd rather move the asking into a small permission helper screen, `PermissionsActivity` (its package name is unclear but it is what the project uses). The attach tap starts that screen for result with request code 6739. The helper makes the storage request, finishes itself when the user answers, and on a grant the visa screen starts `ImagePickerActivity` with request code 553. This keeps the request, the answer and the follow-up in one place instead of spreading request codes across the visa activity. It also gives a clean answer for denial: the helper finishes without a grant and no picker starts. I still need to check how the helper reports its result back, and make sure the picker launch happens only on a grant.

Denial is the case I most want to pin down. A refused request must not open the picker, and it must not leave the screen in a state where later taps do nothing. Tapping attach again has to open the helper and ask for storage again. The helper probably re-checks the real permission state rather than trusting the result array. That is why the test grants the permission on the application shadow before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`. In a real grant both agree, so that ordering matches the device.

For the form, `eachRequiredFieldStopsTheSubmit` only checked that the progress dialog stayed hidden. The submit path needs to set an error on the matching `TextInputLayout`. The messages are "Name Required", "Email Required", "Phone Number Required" and "Address Required", set on `nameLayout`, `emailLayout`, `phoneLayout` and `addressLayout`. The phone case is a single space, so the check must trim before testing for emptiness. I also want to confirm that no application gets through, so the test compares `server.visas.size()` before and after the loop. Each iteration fills only one field as blank. The error assertion looks at that field's layout, so errors from an earlier pass do not need clearing for the test, though clearing them on refill is nicer for users.

Beyond the visa activity, the helper library has to be a dependency and probably needs its activity registered in the manifest. The layout needs IDs on the four text input layouts, and the messages belong in string resources.

The tests should cover the full flow. A shared `tapAttach` helper taps attach, builds the helper from the started intent and asserts it asks for `READ_EXTERNAL_STORAGE`. On a grant the helper is finishing and the next started-for-result intent is the image picker with 553, after which the existing upload assertions carry on. On a denial the most recent started-for-result is still the 6739 ask, and a second tap asks again. The validation test checks each field's error text and that the server's visa count is unchanged.